RSA decryption in RsaUtils builds its Cipher from the key factory's bare algorithm name, so the padding and mode depend on whichever JCE provider is installed. Decryption should behave the same on every JVM and provider, and interoperate with data encrypted using standard PKCS#1 v1.5 padding.

Both decryption paths in RsaUtils, the private-key one and the public-key one, generate a key through KeyFactory.getInstance(algorithm) and then call Cipher.getInstance(keyFactory.getAlgorithm()). That yields a bare name like "RSA", and the provider fills in mode and padding with its own defaults. Those defaults probably differ between providers; with BouncyCastle, for example, plain "RSA" can mean no padding. The result is that ciphertext decrypts correctly on one runtime and fails or comes back garbled on another. Pinning the transformation explicitly to "RSA/ECB/PKCS1PADDING" makes this deterministic.

I am writing out the full transformation string rather than building it from the algorithm field, because only RSA supports this padding. It does mean the cipher no longer follows the algorithm field, so a caller passing something other than RSA probably ends up with a mismatched key and cipher. I keep doCipherBlocks and decryptBlockSize as they are. The matching encryption paths in this class still need a look so both directions use the same padding. A test should round-trip text longer than one block in both key directions, and decrypt a known PKCS#1-padded ciphertext produced elsewhere.